The crop task and its neighbours call Kotlin runtime helpers through a shortcut class, `zd.b_2`, whose methods have unclear names like `k`, `R`, `v`, `N`, `a` and `h`. Someone reading a null check or a switch to another dispatcher can't tell what it does without looking that class up. These calls should read as the standard Kotlin intrinsics and coroutine builders they stand for. Behaviour, argument checks and suspension handling must stay exactly the same.

In CropBitmapTask the constructor checks `cropPoints` for null with `b_2.k(cropPoints, "cropPoints")`. The static `execute` method runs `SetCropResultContinuation` on the `o_2.a` context through `b_2.R(continuation, o_2.a, ...)`. It returns the suspended marker if the call suspends and `k_2.a` otherwise. From how it is used, `k` is probably a parameter null check and `R` is probably `withContext`. I'll confirm both against `zd.b_2` before swapping them. Once the names are clear, I'll call `Intrinsics.checkNotNullParameter` and `BuildersKt.withContext` directly.

Argument order matters here. `R` takes the continuation first, but `withContext` takes the context, then the block, then the continuation. So the continuation moves to the end of the call. The suspension check on `outcome` stays as it is.

I'm keeping the `l_2.k(options, "options")` call. It is a different helper, and I haven't confirmed what it does, so I won't rename it on a guess. With both of its uses in this class gone, the `zd.b_2` import can go. The same swap is needed wherever `zd.b_2` is used: SetCropResultContinuation, PermissionResultHandler, HomeObserver, ChatSaveClickListener and probably more. The other mappings follow the same pattern. `a` maps to `areEqual`, `h` to `checkNotNull`, and `N` to `throwUninitializedPropertyAccessException`. `v(scope, ctx, block, 2)` maps to `launch` with `CoroutineStart.DEFAULT`, which needs checking against how `v` reads its flag argument.

A test should show three things. Passing a null `cropPoints` still throws at construction. `execute` still hands back the suspended marker when the inner call suspends. Any other outcome is still turned into unit.